The dialog factories and screens still configure TipTwoDialog and TipOneDialog through Java-style setter calls on an `it` receiver. That reads poorly next to idiomatic Kotlin. The blacklist-number confirmation dialog shown before warehousing should use the same property-assignment style the rest of the app is moving to, and it should behave exactly as it does now.

CheckPhoneDialogFactory builds a TipTwoDialog, and inside the configuration lambda it calls it.setContent, setRightText, setLeftText and setOkFun. The same conversion is happening in FinishTipDialogFactory, SelectArticleNumber, StockItem and DeliveryActivity, where the lambdas now assign content, rightText, okFun and cancelFun directly. So TipTwoDialog probably takes its configuration block with the dialog as receiver now and exposes these as properties, and it.setX no longer resolves here. I'm not keeping a compatibility overload. Mixing the two styles across call sites would only delay the cleanup.

The behaviour has to stay the same. The text is still "该号码是黑名单，请确认是否继续入库", "继续" and "取消". okFun still writes phone into warehousingViewModel.phone only on confirm, so cancelling leaves the field unchanged. One thing to watch is that `activity` inside the block still refers to the factory parameter and isn't shadowed by a member of the receiver. A test should confirm that tapping cancel leaves phone untouched and that tapping confirm sets it.